The checkpoint-restore part of ReadIDSession copies each field from the saved state through a throwaway local variable before assigning it. This adds noise without changing behaviour. Simplify it so each field is copied straight from the state, keeping the deep-copy semantics exactly as they are.

Right now the restore block takes nfcSession, documentContent, consolidatedIdentityData and vizImages from the state. Each goes into a local (nfc, docContent, id, visImages), then gets a null-safe copy: internalCopy() for the NFC session and copy() for the rest. The locals are used only once and are never checked or changed, so they add nothing. One is even misspelled relative to its field (visImages vs vizImages). I'll inline each one as a safe call on the state property, such as state.nfcSession?.internalCopy().

Behaviour must not change. A null field still yields null. A non-null field still gets a fresh copy on every restore, so one state can be restored many times without sharing mutable objects, as the comment says. Fields the state doesn't hold keep their current values. The comment stays. A test that restores the same state twice and checks the copies are distinct instances should still pass.